The followed-users feed misbehaves after failures and repeat visits. If loading the next page fails, or there is no network, the page counter still moves forward, so the next scroll skips a page of posts. Each time the tab becomes visible, the handlers that keep rows in sync with likes, comments, forwards and deletions are registered again, so one event is handled several times. A first page that comes back with no dynamic list can crash the screen. A first page that arrives into an empty list also leaves the refresh state stuck. Paging, syncing and empty results should all behave correctly.

The load-more listener increments `page` before calling `getData(false)`. Nothing undoes that step. When the request fails, the error handler only resets `isrefresh` and stops the refresh and load-more indicators. When there is no network, `getData` shows the toast, stops the indicators and returns. In both cases `page` keeps the advanced value, so the next scroll asks for the page after the one that was never loaded.

I want to undo the step only when it came from load-more. A pull-to-refresh resets `page` to 1, and a failure there must not push it to 0. So I'll record that a load-more is in flight by setting a flag in the listener, just before `page++`. On failure, both in the error handler and in the no-network early return, I'll decrement `page` when that flag is set and `page > 1`, then clear the flag. The success path clears the flag at its start. The `page > 1` guard keeps the counter from dropping below the first page even if the flag is stale. Another option is to increment `page` only after a successful reply, but `getData` reads `page` as it stands and its contract says callers set it first. Rolling back on failure keeps that contract unchanged.

In `setUserVisibleHint`, every visible transition calls `BusProvider.getBus().subscribe` for `LikeFavSuccess` and the other events, so handlers pile up. I'll add a one-time guard. Opening the recommended sheet when `playing` is set must still happen on every visit, so the guard goes after that check and returns early once the subscriptions exist. I'll update the method's doc comment to say subscription happens only the first time. It is probably also worth checking whether these subscriptions are ever released when the fragment is destroyed. That question is separate from this change.

In the success handler, the empty-first-page check calls `list.getDynamic().size()` directly. A reply with no dynamic list would throw, so I'll treat null the same as empty there. The same handler has a page-one branch that writes the cache only when `lists` is non-empty. According to its comment, a first page arriving into an empty list skips that block. On that path `isrefresh` is probably left in whatever state the refresh started with, which likely blocks the next refresh. I'll add an else that resets `isrefresh` to true. I still need to confirm that this is the only path that leaves it unset.

Edge cases I'm considering: a failure on page 1 from a refresh leaves `page` at 1. A no-network load-more from page 2 returns to 2. A success clears the flag, so a later refresh failure won't roll anything back. Null `getDynamic()` on a later page is not covered by the new check. The adapter code that follows the check may still dereference it, so that path needs a look.

Tests should cover several cases. A failed load-more should leave `page` where it was before the scroll, so a retry asks for the same page. The same should hold with no network. A refresh failure should never take `page` below 1. Toggling visibility several times should deliver one bus event to one handler, while the recommended sheet still opens on each visit when the feed is empty. A first-page reply with a null dynamic list should show the no-follows panel without crashing.